Every place that emits a layout node (boxes, rows and columns in the flight time, flight status, bookmark, squawk, explore and list screens, among others) materializes its modifier through a call to `gud.v`. That name says nothing about what the call does. Anyone reading these composables has to look up the helper to see that it turns a modifier into its final form for the node. I want these call sites to read clearly: modifier materialization should go through a helper whose name says what it does. Behaviour and output must stay exactly the same.

Each node-emitting block follows the same sequence. It builds a measure policy, takes a key hash from `Long.hashCode(composer.T)`, reads the local map with `composer.m()`, and then passes the composer and the modifier to `gud.v`. After that it reaches `composer.d0()` and the `composer.S` check that decides whether to call `composer.l(factory)`. In this file that happens six times: the outer container, the main row, and a column plus row for each of the departure and arrival sides. The other composables repeat the same pattern. The step itself is fine. The trouble is that `gud.v` hides what it does, and it sits in the middle of a block where every other step is also hard to read.

I plan to route these calls through a helper with a descriptive name, `Lazies.materialize`, that takes the same two arguments in the same order: composer first, modifier second. I could have put a comment at each call or given only the local variables clearer names, but the names are already descriptive (`departureColumnModifier`, `arrivalRowModifier`, and so on). The unclear part is the call. Comments would also have to be repeated at dozens of sites. A single named entry point fixes this in one place, and each call site stays a one-token change.

The main risk is changing behaviour by accident. The new helper must return the same modifier `gud.v` would, with the same side effects on the composer. Most likely it should delegate to `gud.v` directly or carry the same logic. I still need to check whether `gud` holds other members that are used elsewhere, so that nothing unrelated moves or disappears. I should also search the whole project for remaining `gud.v` calls. Some of the composables use `composerImpl`, `composer2` or `composer21` as the receiver, and a partial replacement would leave the naming inconsistent.

Testing is mostly about showing nothing changed. The project has to compile with every call site updated. Any existing UI or snapshot tests for these screens should pass unchanged, and a focused test could check that the helper returns the same result as the old call for a plain companion modifier and for a weighted one, like the departure and arrival weights here.